The single promo banner widget no longer builds or behaves correctly. It still uses the old names for the banner list state, the banner id and the refresh call. It also has no real banner body, and tapping a banner does nothing useful. I want the widget to show each banner's preview: title, subtitle, picture and a close button, in the banner's own text colour. A tap should open the banner's detail screen when it has detail text, and otherwise its link. A screen refresh should reload the banners. This is the home screen's main promo slot, so it has to work.

Right now `SinglePromoBannerContent` keys its visibility tracking on `bannerData?.bannerId`. It wraps the banner in the project's `Button` and passes a `backgroundColor`. `SinglePromoBannerWidget` collects refresh events and calls `viewModel.refresh()`. The preview state builds `EquipmentListState` with `isVisible` and `bannerItems`. All of these follow an older shape of the model and view model. `PromoBanner` now exposes `id`, the list state uses `isActual` and `data`, and the view model's reload entry point is `refreshBanners()`, which simply calls `loadData()`. I'll rename every use to match. The visibility key moves to `bannerData?.id`, so a different banner arriving is still reported as shown again.

For the clickable container I'll use a material3 `Surface` with `onClick`, `shape` and `color` instead of the custom `Button`. It takes the same modifier chain of `onBecameVisible`, the fixed 152.dp height and the shimmer. It gives the card its shape and colour without button semantics or padding of its own. The existing `onClickAction` already drops clicks while `bannerData` is null, so tapping the shimmering placeholder stays harmless. The `LoadingState` import now points at `uistate.ClientEquipmentDataDefaults` under an alias. The reason for that alias is unclear to me, and its uses further down the file still need a look.

The card body needs a real `SinglePromoBannerItem`. Its caller already passes `bannerData`, `state`, `onClose`, `backgroundColor` and `onClick`. Only the banner and the close callback matter for drawing, so I'll keep the signature and suppress the unused-parameter warnings rather than touch the call site. While loading the banner is null, and the item returns early so only the shimmer background shows. Otherwise it draws a `Box` with three parts:
- an `AsyncImage` of `imageUrl`, 120.dp, bottom-end;
- a column at top-start, limited to 60% of the width, holding `previewTitle` and `previewSubTitle` in the app typography's title and body styles;
- an `IconButton` with a close icon at top-end that calls `onClose(bannerData)`.

The text colour comes from `previewTextColor` when the banner has one, and falls back to the brand primary text colour when it doesn't. The close icon uses the same tint, so it stays readable on the same background.

For navigation I'll add a private `Router.openBanner(banner)`. If the title or description is non-blank, it navigates to `PromoBannerPayload(bannerId = banner.id)`. If both are blank but `url` is non-blank, it opens the URL. If everything is blank, it does nothing, because there is nowhere sensible to go. A blank URL is never opened. The view model also gains its own `onBannerClick`, which tracks the click, uses `isContentFilled()` and passes a provider id to the payload. The two paths use different conditions, so which one the widget finally calls still needs a look.

Other code has to follow. The new imports cover layout, icons, `Surface`, Coil's `AsyncImage`, the project `Text`, `LocalAppTypography` and `PromoBannerPayload`. The other promo widgets and the view model are being moved to the same renamed names, so their call sites should agree with mine.

Tests should cover a few things:
- `openBanner` picks the detail screen when either text is present, the URL otherwise, and does nothing when all are blank.
- A null banner renders no content and ignores clicks.
- The visibility callback fires again when the banner `id` changes.
- A refresh event reaches `refreshBanners`.